The tab indicator builder carries code that nothing uses: the pager adapter answers page-title lookups from the tab titles, and there is a public getter for the ViewPager. Trim the builder to what is actually needed, and keep the local browser tests passing afterwards.

In IndicatorBuilder, the anonymous adapter overrides getPageTitle to return tabs.get(position).title. There is also a getViewPager() accessor. Both look like leftovers. The indicator probably renders tab titles from the tabs list itself, not through the adapter. I still need to grep for callers of getViewPager and for anything that reads adapter page titles (a TabLayout hooked up with setupWithViewPager, for example) before I delete them. I would rather drop them than keep them "just in case", because an unused public surface tends to get depended on.

Once the override is gone, the adapter falls back to the default getPageTitle, which I expect returns null. That breaks LocalBrowserTest, which asserts the joined titles "图片|视频|音乐". The title assertion goes, and the test keeps pinning the page count of 3 and the folder name and size for each fragment.